Two small bugs in the Alien boss code. When a copied super-power entry is built, its charge-up time ends up on the source power instead of the new entry. After a boss drops an energy pickup, the repair/energy alternation keeps going as if the last drop were a repair. Both should behave as intended.

In the super-power setup, `temp` is built from `power`. It gets a cooldown of `power.cooldown * 1.2f`, charge-up flags and `chargeUpLeft = 6.3f`. But the charge-up time is written as `power.chargeUpTime = 6.3f`. So the new entry keeps whatever charge-up time it started with, and the original power is silently changed. It should be `temp.chargeUpTime`, matching `chargeUpLeft` on the same object. I'll check whether anything else relied on the source power's modified value.

In the drop logic, the comment says "if did a repair, try energy first". The energy branch spawns energy and resets `timeSinceLastEnergy`, but it never clears `lastSpawnedRepair`. As a result the "did a repair" path probably keeps being taken, and repairs and energy don't alternate. Setting `lastSpawnedRepair = false` in that branch fixes the state. The repair branch presumably sets it true; that still needs a look.

A test should pin down two things: the new entry's `chargeUpTime` is 6.3 while the source's is unchanged, and after an energy drop the flag reads false.